Parameter and local names across the cache-directory providers and the session sender are cryptic abbreviations such as cntx, ctx, sess, caller and e1. They make the code harder to read and search. They should use full descriptive names, and behaviour must stay exactly the same.

ExternalCacheDir.getCacheDir takes a Context named cntx. It first tries context.getExternalCacheDir when external storage is mounted. If the result is null, or the directory exists or can be created, it keeps the result and falls back to super.getCacheDir only when it is null. If the directory cannot be created, it clears cacheDir before calling the parent, because the parent only builds its own path while no directory is set. When storage is unmounted it goes straight to the parent. None of that logic needs touching. The work is only renaming cntx to context in the signature and at every use, so the override matches ManualExternalCacheDir, which gets the same rename.

The risk is a missed reference, which would stop the build rather than change behaviour. That is why I rename every occurrence in each method together, including the SessionSender locals and the exception variable. A pure rename changes no behaviour, so no new test is needed. The existing cache-directory fallback tests, if any, should simply still pass.